The H5Debug test that checks the organisation-tree export is slow and brittle. It signs in, opens the phonebook tab so the phonebook copies its shipped units, switches tabs, taps the "H5调试" app, and only then exports. It then asserts on particular names from the shipped data. Any change to sign-in, the tabs, the app grid or the shipped units breaks it, though none of that is what it tests. I want the test to use units it supplies itself, open the debug screen directly, and leave the phonebook data as it found it for the other tests.

Today `exportWritesTheOrganisationTreeThePhonebookKeeps` does a full user journey. It calls `driver.signIn`, clicks `radio02` so the phonebook fills its database from the shipped units, clicks `radio03`, taps "H5调试", and opens `H5Debug` from `MainActivity`. After the export it reads `department.json` and expects the first top-level entry to be "集团总部" under "10000000", then "信息技术部" under "D000", then "软件开发组" with no children. Every one of those names comes from the shipped data. The test also depends on the order of entries in the tree.

The housekeeping around it exists because of one side effect. `H5Debug` opens `PhoneBookV4.CHDB`, and opening it creates it when it is absent. An empty file then stops the phonebook from ever copying its shipped units. So `@Before` records whether the file existed, and `@After` deletes it if it did not. The test needs none of the navigation to exercise the export. It needs a phonebook database with some units in it.

I will make the precondition explicit. In `@Before` I copy the asset `PhoneBook.CHDB` from the application's assets to the database path, but only if no file is there yet. That models a phone where the phonebook has been opened once, which is what the export needs. It also means a later `H5Debug` launch never leaves behind an empty database that blocks the phonebook's copy. I won't overwrite an existing file, because another test may have put data there that it relies on.

Then the test seeds its own units through `SysUtil.getDb("PhoneBookV4.CHDB").saveOrUpdateAll`. "审计部" goes in as `T900` under "10000000", and "内审组" goes in as `T910` under `T900`. After that the test launches `H5Debug` directly with `driver.launch`. The shipped units are still in the tree, so the test can't rely on position. It searches the top level for the entry whose `code` is `T900`. If that entry is missing, `audit` stays null and the test fails at once on the next call, which is acceptable. For the child I check name, parentid and code together, plus the absence of `children`. That covers the parent link, the code mapping and the leaf case. The leaf case is the part the export logic is most likely to get wrong.

Cleanup changes to match. Instead of deleting the whole file, `@After` deletes the `ORGBean` rows whose `org_id` matches `like "T9%"`. The `@After` runs even if an assertion fails, so seeded rows don't leak into the phonebook tests. This rests on the shipped units not using ids that start with `T9`. They seem to use other prefixes such as `D000`, but I should check the asset before relying on it. The copied database itself stays in place, which is the state the comment describes.

Beyond the test, the `MainActivity` import goes because nothing uses it now. New imports come in for `WhereBuilder`, `SysUtil`, `ORGBean`, `RuntimeEnvironment`, `InputStream` and `List`, plus a small `unit(id, name, parent)` helper to build beans. The other tests in this class still go through `open(main, ...)`, so they keep their navigation. I should confirm they are fine with the database now always existing after `@Before`.